The browser action callback has fallen out of step with the web-view screen view model and the objects it exposes, such as the tab manager, the video controller's playback state, the download repository and the view model's coroutine scope. It still calls them by their old names and types, so it no longer lines up with the rest of the browser code. It needs to use the current API while keeping the same behaviour. Tapping a video recommendation must still load its URL. The playback branch must still only read state. A permanent dismissal must still be recorded as permanent.

Today the callback switches on its kind. Kind 0 loads a VideoRecommendation's URL through the static helper WebViewScreenViewModel.loadUrlWithDefaults, passing null and a mask of 6. Kind 1 gets the view model's scope from fp8.a before dispatching work. Kind 2 reads duration and three other values from the video controller's PlaybackState and holds the tab manager as a CollectionSource, but passes nothing on. The dismiss branch calls onPermanentDismiss on downloadRepository when the reason is DismissReason.Permanent. The view model and its collaborators now use different names. The tab manager is a TabManager, the playback state is a PlaybackStateBundle with duration, buffering, ended and position, and the scope comes from ViewModelScopes.scopeOf.

I am keeping the fix mechanical and not moving logic around. For kind 0 I call the instance method loadUrl(url, null, false) directly instead of going through the default-args helper. The mask 6 probably meant "use defaults" for the trailing parameters, so I need to check that false matches the old default. After this, the local i = 6 is no longer used. Kind 2 only reads values, so mapping activeState, enabledState and intervalState onto buffering, ended and position changes nothing observable beyond the getValue calls. The permanent-dismiss call becomes dismissForever. downloadRepository is declared private in the view model's constructor today, so it has to be exposed as a field for this class to reach it. dialogProvider gets the same treatment. The other users of tabManager, such as the chrome client and the download listener, need the same type update.

A test should check three things. Kind 0 loads the recommendation's URL. Only DismissReason.Permanent triggers dismissForever, and other reasons leave the repository untouched. The scope branch still launches on the view model's scope.